The foreground service's notification is meant to open the main screen when tapped. Today it names that screen by a hard-coded class-name string, so a rename or move of the activity breaks it silently. It should target the activity directly, with a test confirming where the tap leads.

Right now showForegroundNotification builds its Intent with setClassName and the literal string "nornevia.messaggeannouncer._views._activities.MainActivity", then wraps it in an immutable PendingIntent. Nothing checks that string at compile time. If MainActivity is renamed or moved to another package, the build still passes, and the notification quietly fails to open anything. Referencing MainActivity::class.java with the Intent(context, class) constructor makes the compiler enforce the link and lets refactoring tools follow it. I'd rather do that than keep the string and build it from a constant, since a constant can drift just as easily. The only other change in this file is importing MainActivity.

The existing test's only check on the notification is that lastForegroundNotification is non-null. That proves a notification exists but not where it leads. The test should take the notification's contentIntent, get the saved Intent from its shadow, and assert that the component class name equals MainActivity::class.java.name. The sensor-listener assertion stays as it is, and assertNotNull is no longer needed.